The migration of the tracking UUID and user class from the default shared preferences does not work properly. It reads from and writes back into the same default prefs, and it checks for the old key names. So values never move to the tracking helper's own preferences, and users can lose their existing identity.

Right now the migration reads oldUuid and oldUserClass from the default shared preferences and then sets currentKeys to that same default preferences object. It then checks currentKeys.contains(PREF_KEY_UUID), which is the old key. Since oldUuid is non-null exactly when that key exists, the condition is never true and nothing migrates. The same goes for PREF_KEY_USERCLASS. Even if the guard passed, the edit would put PREF_UUID into the default prefs and remove PREF_KEY_UUID there, which is not the store the helper reads from.

The fix is to point currentKeys at getPrefs(context) and to check for the new keys, PREF_UUID and PREF_USERCLASS. I still need to look at whether the remove of the old keys belongs on oldKeys rather than currentKeys, because removing from the new store does nothing to the default prefs. A test should seed the old keys in the default prefs and then assert the new store holds the values. It should also check that an existing new value is not overwritten.